The series local cache, like much of the app, logs through an opaque `q00.a_2.a` object whose one-letter methods (`j`, `e`, `h`, `b`, `i`) hide what each call does. That makes the code hard to read and the log level of each message hard to know. Moving logging to Timber, with the same tags, messages and levels, keeps logs readable and consistent across the project.

Each method in `LocalSeriesRepository` (`getSeries`, `getSeriesById`, `setSeries`, `updateSeries`) makes two calls before doing its work. The first is `a_2.a.j(...)` with `AppUtils.getSimpleClassName(this)`, which acts as the tag. The second is `a_2.a.e(...)` with a message. Across the project, `j` pairs with a class name and `e` carries plain progress messages. So I read these as "set tag" and "log at info". I will replace them with `Timber.tag(...)` followed by `Timber.i(...)` and change the import to `timber.log.Timber`. The message text and the cache logic stay exactly as they are. I call Timber directly here rather than through a local `logger = Timber.Forest` alias, because the other call sites that imported `a_2` also use it directly. The other files need the same mapping: `h` to `e`, `i` to `w`, and `b` and `a` to `d`.

There is one catch. Timber's `tag` is probably a one-shot setting that applies only to the next log call on the same thread. Keeping the two calls next to each other with nothing in between keeps the tag attached to the right message. A tree also has to be planted at startup, and that still needs a look. A test should plant a recording tree and check that `getSeriesById` logs with the class-name tag at info priority. It should also check that behaviour is unchanged: a missing id returns null, and `setSeries` collapses duplicates while keeping the position of the first occurrence.